The kick test in LivePlayJobTest is unreliable when run together with the other room tests in that class. Other tests leave rooms open in the same JVM, and those rooms share the app's single long connection. Any of them can pull that connection away from the room the kicked viewer is in, so the kick scenario can fail for reasons unrelated to kicking. The kick scenario should get an isolated run. It needs to check that another viewer cannot kick someone, that the anchor can, and that the kicked viewer is told, leaves, and is kept out when reopening.

Right now LivePlayJobTest holds kickedViewerLeavesAndIsKeptOut next to the chat, wish, end-of-live, report and mute tests. It logs in "Rude" and opens the third room from LiveRoutes.rooms, then polls get_audience_list_v4 until the server lists Rude, giving up after 100 tries at 50 ms each. A bystander then joins with type 900, tries a 912 kick and sends a 902 "stay" line. The room has to show "stay" and stay open. After that the anchor sends the 912 kick, and the test expects the activity to finish, the toast "You were kicked out of this live", and a reopened room to finish as well.

The problem is where the test lives. Rooms opened by earlier tests in the class can still be alive in the same JVM, and they share the app's one long connection. One of them can take that connection out of the kick test's room. The anchor's kick, or even the bystander's "stay", might then never reach this room, and the test fails or hangs for a reason it isn't checking. I could try closing every room at the end of each test, but that means tracking every activity each test opens and relying on teardown order. Moving the scenario into its own class, LiveKickJobTest, is simpler: it has its own StubServerRule class rule, and no sibling rooms from this class are around when it runs.

The body moves unchanged. The new class's Javadoc should explain why it stands alone, so nobody folds it back in later. The class doc of LivePlayJobTest should stop promising the kick behaviour and end at the muted viewer. Once the method is gone, I should check whether ShadowToast, ArrayList, List and assertEquals are still used in LivePlayJobTest, and drop any imports that are now unused.

The test should still pin down the same things: a non-anchor's 912 leaves the room running and receiving chat, the anchor's 912 finishes the activity with that exact toast text, and opening the same room again finishes on its own. Picking the room with index 2 still depends on what the stub puts in LiveRoutes.rooms. That probably holds because the stub populates rooms the same way for each class, but it's worth a look.